On the purchasing apply screen, once a date query comes back empty or with a non-success status, the refresh layout is hidden for good. Later queries that do return data never show the list again. Every new query should start with the list visible, so the user can see the results.

Right now GetMaterialPurchaseListByCurrentUserListData sets srl to GONE when the response is not status 1 with a non-null list, and it shows "暂无数据". The existing comment says it outright: nothing in this class makes srl visible again. So one empty date sticks. Every later call may fill mDataList and set an adapter on lvPalist, but that all happens inside a hidden container. Whether lvPalist comes back to VISIBLE once it has been set GONE when the adapter exists is worth a quick check, but the stuck container is the clear fault.

I'm resetting srl to VISIBLE at the top of the method, before the request. I'm not adding it to the success branch, because each request should begin from a known state and leave only the empty or failure path to hide it. The stale comment goes too. ResourceApprovalActivity and PurchasingApprovalActivity have the same pattern and need the same reset. A test should query an empty date, then a date with data, and check that srl is visible and the rows appear.